The shared HTTP callback base class uses meaningless parameter names like arg0, arg1 and arg2. Subclasses and IDE-generated overrides inherit these, so failure and success handlers across the app end up with names like i and s. The callback should use descriptive names so handlers read clearly.

TaboltCallBack adapts TextHttpResponseHandler's callbacks. The four-argument onFailure forwards the throwable, the status code and the response string to an abstract onFailure(Throwable, int, String). The three-argument onSuccess forwards only the body text to onSuccess(String). The parameters are called arg0, arg1 and arg2. The abstract onFailure calls its status "arg0" and its message "arg2". That is probably why anonymous subclasses, such as those in SupermarketActivity, use i and s. The code just above them, ErrorCode.error(i), is hard to read. I'm renaming the overrides to statusCode, headers and responseString. The abstract one gets errorNo and strMsg, which already appear in CotDetailsActivity.

Renaming parameters does not change any signature or behaviour, so no caller breaks. The comments on the overrides still match: headers are dropped, and the status, body and throwable are forwarded in the same order. I'll update the anonymous subclasses I touch to use the same names. There is no logic to test. A build that compiles cleanly is the check.